The profile tests stop at the info and tag editors. Nothing checks the user's own home page, so these flows can break without any test failing: changing the profile background, opening a wall photo full screen and paging through it, adding photos from the device picker, and removing a photo before saving. I want tests that drive these flows the way a user does and then check what the fake server ends up holding. The home page is one of the most visible screens, and the photo wall uploads files, so a silent regression there would cost users their pictures.

Today the profile tests log in through `loggedIn()`, open an editor and assert on the JSON the fake server keeps for the current user, such as the nickname check after a toast. I want to reuse that shape. A small helper can start from the tabs, click `ll_mine_details` and return the `UserHomePageActivity` that opens. Each new test then begins on my own home page and does not repeat the navigation.

For the background, I seed `backgroundImage` as 1 on the server user and tap `img_user_bg`. That should open `UserBgEditActivity`, whose `grid_photo_preview` I expect to offer 6 choices. I pick position 4, press `btn_right`, and wait for the activity to finish. The test must check both sides of the save: the server's `backgroundImage` is now 4, and `Constants.currentUser.getBackgroundImage()` also returns 4. If the local user is left stale, the home page keeps showing the old background even though the server has the new one.

The photo wall needs more work. I seed two images, ids 51 and 52 with paths a.jpg and b.jpg. The `lv_user_heads` grid loads after a request, so I wait until it shows three cells: two photos plus the add slot. Tapping the second photo should open `ImagePagerActivity` on "2/2", and its `images` extra should hold full URLs ending in `/uploadfiles/b.jpg`, not bare paths. Moving the `ViewPager` to item 0 should change the label to "1/2". That confirms the pager label follows the page and is not just set once when the screen opens.

Tapping the add slot should open `UserImageEditActivity`. Its `btn_add` starts `SelectPhotoActivity`, and the bundle should carry a `count` of 2, which is probably the number of free slots left. I answer the picker with an intent built the way its done button builds it: `code` 100 and a `PhotoList` under `paths` inside `INTENT_BUNDLE`. The photos are real PNG files written to the cache dir, so the upload has bytes to send. I include c twice on purpose. The grid should then show 4 items, not 5, which pins down that a repeated pick is dropped. Next I enter edit mode with `btn_edit`, tick the check box in the first cell, and press `btn_add` again, which in edit mode should delete the ticked photos. That leaves 3 items. The cell's check box sits somewhere inside the item view, so a small recursive search for a `CompoundButton` is less fragile than depending on one layout id.

After `btn_right` and the activity finishing, the server should hold three images. The first should be id 52, showing that 51 was removed and the order kept. The other two paths should point to files whose uploaded bytes are not empty. That is the real proof that the new photos were sent and not only recorded by path.

Other pieces probably have to change with these tests, and they still need a look. The fake server must store `backgroundImage` and the `images` array when profile updates arrive. It must accept multipart uploads and keep their bytes so that `QuickServer.file(path)` can return them. `completeUser()` must start the user with an `images` array. I also need to confirm that the picker's result keys match what `UserImageEditActivity` reads, and that the grid really ignores a duplicate path. If the app does not do these things yet, the tests will show it.